In the sample type dropdown code, the local index that picks the default entry is named iUnitIndex, though it has nothing to do with units. The same misleading name appears in a few sibling input controls. Rename such variables so each name says what the value holds. Behaviour must not change.

In InputControlChemicalSampleTypeManager, the sample type dropdown is built from alSampleType, which holds an empty string, "Soil Gas" and "Groundwater". A local iUnitIndex, set to 0, picks the initial value of cbSampleType. The name was probably copied from a unit-selection control, and it suggests a connection to units that isn't there. The cure is to rename it iSampleTypeIndex. The value stays 0, so the combo box still starts on the empty entry. That keeps the change purely cosmetic.

The same copied name sits in InputControlInputEstimationManager's sample type combo, which I rename the same way. In InputControlChoice, where the index is found by matching choices, I rename it iChoiceIndex. In ReportWriter, a String array named dHeading becomes sHeading to follow the prefix convention. No logic changes, so no new test is needed. Existing tests should still pass, and the code should still compile with no leftover references.